In the UI panel classes, the fields that hold an item's owning list and its scroll shifts have misleading names. The owning list is called "menu", the horizontal and vertical scroll shifts "anchor" and "flags", and a list's child popup "parent". Readers misread the paint and positioning code. The names should say what the fields hold, with no change in behaviour.

CommandItem.paint ignores the offsets it is passed. It places itself at menu.x + x + menu.anchor and menu.y + y + menu.flags, and it checks menu.enabled. The menu field is really the ItemList that owns the item. ItemList's scroll-into-view logic writes flags as the vertical scroll shift, and anchor is added on the horizontal axis. The names hide all of that. I rename Panel's fields to list, scrollX and scrollY, and ItemList's parent to popup, because the right soft key pushes that list as a child popup. The arithmetic stays exactly as it is.

Every reader has to move together: LabelItem, TextField, ExpandableList (including its scroll-bar x and the comment that refers to ItemList's scroll shift), ItemList.add, which sets item.list, and the right-soft-key handler. The tests that read form.parent and form.flags need updating as well. Other subclasses probably touch these fields too, so I still need to grep for them. The existing FormTest assertions on popup placement and scroll alignment should keep passing under the new names.